On newer Android versions (N and later), tapping a pending channel message's PDF attachment does not reliably open it in an external viewer. The viewer app often cannot read the shared file. Attachments should open in whatever installed app handles that file type.

In the ChannelPendingMessageAdapter branch for Android N and later, the code builds a FileProvider URI and creates an ACTION_VIEW intent. It then calls queryIntentActivities to find matching apps and grants each one read/write permission on the URI. The catch is that setDataAndType only runs after that loop. When the query runs, the intent has no data or type. So the list of resolved activities is probably unrelated to the file. The real PDF viewer may never get the grant, and it then fails to open the content URI.

The fix is to set the data and type right after constructing the intent, before the query. I considered adding more intent flags, but moving the call matches what the code already tries to do. The same ordering mistake appears in several other adapters, and they need the same reordering. A test should check that the resolved package list is based on the intent's real URI and MIME type.